The comments dialog refers to its text-input watcher and its comment-list callback through classes named `CommentsDialog$5` and `CommentsDialog$7`. These names say nothing about what each class does. Give both helpers descriptive names so readers can tell what they are for, with no change in behavior.

Right now `CommentsDialog` builds its `textWatcher` field with `new CommentsDialog$5(this)`. In `loadComments` it passes `new CommentsDialog$7(this)` as the callback to `CommentsApiManager.listProductComments`. Both names are unclear. The first class implements `TextWatcher` and tracks change counts for the comment input. The second extends `JsonDataCallback` and handles the list of product comments. I'll rename them `CommentsInputWatcher` and `CommentsListCallback`, keep them as separate top-level classes, and leave their constructors and bodies as they are. I'm renaming rather than folding them back into the dialog as anonymous classes because each one holds its own state through the `dialog` reference, and keeping the classes apart makes the change small.

Both class files move to match their new names. Every construction site in the dialog has to point at the new names. I still need to search for any other references to the `$5` and `$7` names elsewhere. No logic changes, so a test only needs to confirm that typing still triggers the watcher and that loading comments still reaches the callback.